The login screen reads shared router state through field names that misdescribe their contents. The password box is filled from a value called savedUser and the username box from one called savedPassword. The remember-me toggle is driven by a connectivity-named check rather than by the saved remember-me preference. onResume and onDestroyView never run the parent fragment's own handling. Shared state should be kept under one consistent set of names that other screens also use. The login form should show the stored username and password in the right boxes and reflect the saved remember-me choice, so users see what they saved.

Today onResume and onDestroyView in LoginFragment begin by setting this.called = true instead of calling the superclass. That only satisfies the flag the fragment framework checks afterwards. Whatever BaseFragment2 or the platform fragment does in those callbacks is skipped. I want both to call super.onResume() and super.onDestroyView() first. After that, the fragment's own work runs unchanged: the password show/hide button visibility, and stopping the homeWatcher.

The bigger problem is the naming of the shared router state. The password EditText is filled from RouterConfig.savedUser and the username EditText from RouterConfig.savedPassword. Either the fields hold swapped contents or the names lie, and reading this code gives no way to tell which. The remember toggle is decided by DeviceUtils.isConnected(getContext()), and a connectivity check has no business choosing between main_btn_selected and main_btn_unselect. The state holder now keeps each value once, under a single name that every screen uses. So I'll fill passwordInput from RouterConfig.password and usernameInput from RouterConfig.username, and drive the toggle from DeviceUtils.isRememberMe. The toggle and RouterConfig.rememberLogin stay set together, as the comment requires.

The remaining renames follow the same table. installType becomes deviceType, model becomes modelName, loginLocked becomes locked, and lockoutSeconds becomes lockMessage. The old name lockoutSeconds was misleading, because the value is a reply message such as "AfterLockTime=125" from which the seconds are cut, not a bare number. The help-image choice keeps its structure. An outdoor device whose model contains NR730 or NR7701 gets one image, and an indoor NR5111 gets another. Any other install type falls through to the generic image. I'm tempted to go further and restructure that branching or the repeated binding null checks, but I'll leave them alone. This change is about names and correctness, and a wider rewrite would hide the real fixes.

In the lockout parsing, the first match is currently wrapped in an object of the unclear type Ei, and its group is read back through a cast of its o field. Nothing beyond the Matcher is used, so I'll keep the Matcher itself as the match result and call group() on it. The behaviour is the same: find(0) searches for the first run of digits, and with no digits the result is null and no countdown starts. A run beyond int range still makes parseInt throw, as the existing comment warns. I'm leaving that as it is, but a test should record it.

Other code has to move in step. LoginFragment3 now uses the WifiPinBinding and HomeWatcher types. NoDeviceFoundFragment reads notSupportType from RouterConfig and uses the DeviceUtils helpers for the saved URL and model. Every other reader or writer of the old field names, and of GlobalData and Prefs, probably needs the same treatment, and the build will point out any I miss. I also need to confirm that whatever the rest of the app writes as username and password really lands in the fields I now read here, since that is where the swap either was real or was only a naming mistake.

Tests should set RouterConfig.username and password to distinct strings and assert each ends up in its own box. They should toggle the saved remember-me preference and check both the icon and rememberLogin. Further cases: lockMessage "AfterLockTime=125" gives a 2 minute 5 second countdown with the button disabled, a digit-free message starts no countdown, and an empty message leaves login enabled. The help image should be checked for each install type and model combination. A lifecycle test should confirm resume and destroy-view complete without the framework complaining that the superclass was not called.